In the broadcast receiver of ConversationsActivity, the fragments looked up for the friends-list and new-message broadcasts are held in variables named fragment2 and fragment3. These numbered names say nothing about which fragment each one is, so the code is harder to read and maintain. The variables should get descriptive names, with behaviour left exactly as it is.

The receiver handles two actions. For the friends update it saves any non-null friends list through FriendStore, looks up the fragment tagged "FRIENDS_FRAGMENT", casts it to FriendsFragment, and calls handleFriends if the lookup finds it. For NEW_MESSAGE_RECEIVED it reads the serializable "message" extra, looks up "CONVERSATIONS_FRAGMENT" as a ConversationsFragment, and calls applyNewMessage only when both the message and the fragment are non-null. As the comment says, the message is otherwise picked up on the next fetch. The names fragment2 and fragment3 look like leftovers of a numbering scheme and do not reflect the tags or types. I am renaming them to friendsFragment and conversationsFragment, matching the class names, so each name states what it holds.

This is a pure rename. The tags, casts, null checks and method calls all stay the same, and both variables are local to their branches, so there is no clash or shadowing to worry about. Other code probably has similar vague names, such as a notice dialog in the navigation listener that is named like a settings dialog, and I will tidy those in the same pass. No new test is needed. The existing behaviour, including dropping a message when no conversations fragment is attached, should stay exactly as it is.